When the contacts page's load is cancelled (for example, the user leaves the screen while loading is still running), the user still gets an error log and a "网络异常，请稍后再试" failure toast. Cancellation should end the load quietly, with no toast and no error log.

Today `loadContacts` is a suspend function, and its whole body sits in a try block. The catch takes any `Exception`, logs "[ShopManageContacts] load contacts error" and shows a fail toast. In kotlinx coroutines, a cancelled coroutine resumes its suspended call by throwing `CancellationException`, which is a subclass of `Exception`. So cancellation goes down the failure path. That gives a false network-error toast, and it also swallows the cancellation, so the caller's coroutine keeps running as though the load finished normally.

The fix is a separate catch for `CancellationException` placed before the general one, and it rethrows. This keeps the existing error handling for real failures and lets structured cancellation spread upward. I prefer it to checking `isActive` inside the handler, because it is explicit and matches the common coroutine idiom. No callers need to change. A test should cancel the job in the middle of a load and check that no toast is shown, nothing is logged and the job ends cancelled. A second test should check that an ordinary exception still shows the toast.